The parameter names in the ChangelogService interface do not match what callers pass or what the implementations mean. getLastChange takes a generic "id" that is really a release id. getStatementInsertIntoChangeLog names its argument "useStrongChecking" although it is a script name. The release methods should declare their names in the same order as the sibling service interfaces, which are to take the release name first. Anyone reading or implementing the interface is misled, and swapped arguments become likely. The declarations should say what each value actually is.

ChangelogService declares getLastChange(Integer id), but the id identifies a release, so I want to call it idRelease. getStatementInsertIntoChangeLog(String useStrongChecking) is even more confusing. Its neighbour getStatementDeleteChangelogByName takes a scriptName, and the insert statement also works from the script name, so I rename its parameter to scriptName. getReleaseByName and deleteRelease declare (projectName, releaseName). QueryManagerService and DbSubversionService are being aligned to (releaseName, projectName), so this interface should match them, because the layers delegate to one another.

Renaming parameters in an interface does not change the compiled contract. Reordering two String parameters is the risky part: the types are identical, so the compiler will not catch a caller or implementation that still passes project first. I need to check every implementation of these two release methods and every call site, including the delegations between service layers, and make sure the arguments are used in the new order. A test should call getReleaseByName and deleteRelease with distinct project and release names and check that the right release is found or removed, so any swap fails visibly.